The chat test harness can only set up a friendship as part of opening a chat. It logs in as Ann, befriends a peer, and opens the peer's chat, all in one step. Some new tests need the signed-in, befriended state without a chat open, for example to drive the new-chat picker. Also, reading a message row's status tick fails when the row has no status image yet. Tests should be able to poll for a tick on such a row without crashing.

Today `openChat` does everything in one go. It logs the peer in through `Peer.login`, signs Ann in with `AppHarness.loginToHome`, and calls `server().makeFriends` on `AppState.myUserId` and the peer. Then it opens `FriendInfoActivity` and taps the message button. A test that wants Ann and a friend but starts somewhere else, such as a contact-resolution test that opens the picker from home, has to copy those first three steps. I will move them into a public static method that sets the shared `peer` field and returns the home Activity. `openChat` will call it, so both kinds of test share one setup. I keep the Ann login details as they are, with password "secret1" and the peer's "pw".

In `tick(View row)`, the code takes `im_status_sent`'s drawable and passes it to `Shadows.shadowOf`. When no status drawable has been set, the drawable is probably null and the call fails. That hurts tests that poll inside `idleUntil` for a row's tick to become, say, the blocked icon, because the row can exist before its tick is set. I will return 0 when the drawable is null, since 0 never matches a real resource id. The poll then simply keeps waiting. The blocked-send test in the error-path suite exercises exactly this, and the contact test exercises the new login helper.